The spell and item code is full of needless boilerplate: explicit object-array wrappers for translation arguments, redundant casts on registry suppliers, raw generic types, and unused imports. It compiles, but it hides the real types, invites unchecked warnings, and makes the code harder to read and review. The code should be cleaned up so the types say what they mean, with no change in behaviour.

In SaturationSpell, getUniqueInfo passes the seconds value to Component.m_237110_ wrapped in a new Object[]{seconds}. That parameter is probably varargs, so passing the int directly builds the same array. onCast also casts ModEffects.SATIETY.get() to MobEffect before building the MobEffectInstance. If the registry object is typed, that cast does nothing, and removing it leaves the MobEffect import unused, so that import goes too. I keep the duration arithmetic and the tooltip key exactly as they are. The comments about staying in step with onCast still hold. I need to confirm that SATIETY's generic type really is a MobEffect subtype, because otherwise dropping the cast breaks the build.

The same cleanup runs across the sibling classes. MagicFoodItem gets a Supplier<? extends AbstractSpell> field and an InteractionResultHolder<ItemStack> return type. BigAppleEntity gets a typed getImpactSound. OpenWideSpell loses its spell casts and gets a plain target -> true lambda. I do this by tightening the types rather than adding @SuppressWarnings, because typed generics let the compiler catch future mistakes. No test should notice any difference. Tooltip text, buff duration and damage should come out identical, and a quick in-game check of the saturation tooltip and buff length is enough.